When autofill delivers a toggle value to a checkbox or switch, the handler writes the new on/off state using a notification-specific state enum instead of the toggle state that toggleable semantics expect. The node-marking branch also casts to the wrong parent semantics node class. Autofilled toggles should update to the proper toggleable On/Off state, and visiting a node should mark the correct node type, so that autofill works reliably for toggle controls.

Right now `AutofillToggleHandler.invoke` has several branches. In case 0 it casts the `TraversableNode` to `ParentSemanticsNode`, sets `visited = true`, and then the visit callback runs. In the autofill branches it reads `AutofillValue`, turns a toggle into a Boolean (anything that is not a toggle becomes null and is ignored), and calls `ToggleStates.update` with `NotificationState.On` or `NotificationState.Off`. That enum is the wrong one. The state a toggle control carries is `ToggleableState` from `androidx.compose.ui.state`, so the value written does not match what the semantics consumer expects. The cast in case 0 also targets the wrong class. The node being traversed is probably a `ParentSemanticsNode2`, and casting to the other type would throw or touch the wrong field.

My plan is to import `ToggleableState` and `TraversableNode`, switch both autofill branches to `ToggleableState.On`/`Off`, and cast to `ParentSemanticsNode2`. I'm not adding a mapping layer from `NotificationState`, because the right enum already exists and converting between the two would just hide the mismatch. `ToggleStates.update` probably has to take `ToggleableState` as well, and I need to check its signature and any other callers. The return value stays the same: true only when a toggle value was applied. Tests should check that a toggle true or false autofill sets On or Off and returns true, that a non-toggle value returns false without updating, and that visiting sets `visited` before the callback runs.